The constant that marks a bar as coming from live market data sits in a class named RayAccessors. That name says nothing about where data comes from. The data-origin markers should live under a name that states their purpose. Call sites like the bid/ask updater should then read clearly without changing behaviour.

Right now BidAskUpdater builds a bar from the update's values. It calls series.addBar with the id, prices, date, source info and period, plus several flags. One argument is RayAccessors.mktData, which tags the bar as market data. The index it gets back goes into a SeriesPoint for notifyUpdate. The trouble is only in naming: "RayAccessors" doesn't tell a reader this argument is the data's origin. I'm moving the origin markers into solleza.data.DataOrigin and keeping the mktData member name. That makes this a mechanical rename, not a change in meaning.

I'm not adding an alias in RayAccessors. A clean rename means no second name is left around. Other updaters and the BaseSeries.addBar signature probably also reference RayAccessors, so they need the same update to compile. Anything that compares origins, such as checks for market data versus historical data, should still behave the same. A test should add a bid/ask update and check two things: the resulting bar is still tagged as market data, and observers still get the same index.